Reading a stored list back from preferences does not return real elements of the requested type. The generic type is lost, so callers get Gson's generic JSON values instead. Retrieval should return properly typed elements so callers can use them directly.

Right now getDataList builds a TypeToken of List<T> inside a generic method. T is erased at runtime, so the token only says "a list of something unbound". Gson then fills the list with its own generic JSON values (maps, lists, strings, doubles, booleans) rather than instances of T. For the String lists stored under the blacklist keys and the search history key, elements that happen to be JSON strings come back as strings. Any other element type comes back as a map, list, double or boolean, and a cast can fail later at the caller. A reified helper is not possible from Java, so I'll have the caller pass a Class<T>. I'll build the type with TypeToken.getParameterized(List.class, clazz) so Gson creates each element as clazz.

This changes the signature, so every call site has to supply the element class. That means the Java callers like CommectDialog and ShieldedUtils, and the Kotlin view models, which move from getDataList<String>(key) to passing String::class.java. Other callers probably exist and still need a look. A missing tag should still return a fresh empty list, not null. A test should store a list of a simple object type and check that the elements come back as that class. It should also check that a String list round-trips and that a missing key returns an empty list.